The splash screen activity no longer compiles against the project's current libraries. It still points at an old splash presenter, an annotation with an unclear name (`h0`), and old package locations for the image loader, the IM manager and the download progress model. It also calls share and dialog helpers under names that no longer exist, and its download callback uses a signature the base callback no longer offers. I want the activity to build again against what the rest of the app already uses. Startup, upgrade prompts, APK download progress and permission handling should behave exactly as before.

Right now this activity wires up `SplashPresenterImpl` from an `mvp.presenter` package, while its sibling `MainPresenter` already comes from `presenter2`. It annotates `onRequestPermissionsResult` parameters with `@h0`, a name whose meaning is unclear. It imports `ImageLoader`, `RongCloudManager` and `DownloadEntity` from `lib.*` packages. During setup it calls `ShareHelper.init`, and for both the optional and the forced upgrade prompts it calls `CustomDialogs.showUpgradeDialog`. The APK download overrides `onProgress(DownloadEntity)` and reads `.progress`. Every one of these references has drifted away from the real APIs, so the file fails to compile.

The cause is a coordinated move across the app, not a logic bug. The application class now calls `ShareHelper.configurePlatform` and imports `RongCloudManager` from `app.im` and `ImageLoader` from `image.loader.core`. Several other callers of `BaseDataCallback` have also moved to the same progress model. `VoicePlayerManager`, `RecordContainView` and `ErrorNoteFileUploader` all override `downloadProgress(Progress)`, where `Progress` is the okgo model. So the fix here is to align this file with those conventions. I should not add an adapter or keep a shim for the old names. A shim would mean two parallel APIs with no caller needing the old one.

Concretely, I use `androidx.annotation.NonNull` in place of `h0`, which matches the other activities. I construct `SplashPresenter` from `presenter2` and switch the three library imports to their new packages. I rename the share and dialog helper calls to `configurePlatform` and `showVersionUpgradeDialog`. In the download callback I override `downloadProgress(Progress)` and read `fraction` instead of `progress`. The `@Override` on the callback matters. If I get the method name or parameter type wrong, the compiler rejects it. Without that check, the dialog would silently never appear.

The progress display needs care. The existing comment promises truncation, so 0.456 shows "已下载45%". I keep the `(int)` cast on `fraction * 100` so that behaviour holds. The dialog is still created on the first callback and updated after that, so the null check on `downloadDialog` stays as it is. Both the normal and the forced upgrade paths pass the same flag, text and listener to the renamed dialog helper. Only the method name changes, and I should confirm its parameter order still matches (context, force flag, instruction text, listener). I also need to check that `SplashPresenter` takes the activity in its constructor and still satisfies the presenter type this class expects from `SplashContract`.

Beyond the imports, other uses of `ImageLoader` and `RongCloudManager` in this file still need a look. Moving the packages may also have changed their method names, and I want those checked rather than assumed. The same goes for any other `BaseDataCallback` subclasses in the project that still override `onProgress`. They will break the same way and should be moved together.

A test should pin down the progress text. Feeding a `Progress` with `fraction` 0.456 should produce "已下载45%" on creation, and a later update should change the existing dialog rather than create a second one. It should also check that `showVersion` and `showForceUpdate` each open exactly one upgrade dialog with the right force flag. Finally, `onRequestPermissionsResult` should still react to `installRequestCode` when the permission is denied and an APK path is set.